The doctor map card content in the debug compose screens builds its column layout node by calling the Composer through short, unclear member names (P, n(), a0(), O, m(), k0(), q(true)). These names are hard to read and may not resolve against the androidx Composer interface. The card should use the Composer's real, named API so it builds against Compose and is readable. It must render and recompose exactly as it does now: one column node with the same content, and the same create-or-reuse behaviour on first composition and on recomposition.

Today the card body reads a key hash through impl.P and a local map through impl.n(). It opens a node with a0() and checks O to decide between m(nodeFactory) and k0(). It then applies the measure policy, the resolved locals and the modifier. It writes the compound key hash only when O is true or rememberedValue() differs from that hash, and at the end it closes the column with q(true). From how they are used, these names correspond to compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endNode. The unclear names are what I want to get rid of. StateTransitionDemoContent and BeldeVanContent use the same pattern and need the same renames, so all three stay consistent.

I want a one-to-one rename, not a rewrite into a plain Column call. This code spells out node emission by hand. Keeping the same sequence of start, create-or-use, setters and end keeps the group structure identical, while a higher-level rewrite could shift keys and groups. Several of these Composer members are marked as internal Compose API, so the file needs a file-level opt-in for InternalComposeApi next to the existing Suppress. I still need to confirm that endNode() is the correct match for q(true), since it takes no argument.

The edge case is balance. The skip branch never opens the column, so it must not close one either, and endNode() has to stay at the same place inside the non-skip branch. The comments that mention a0 probably deserve a look so they match the new names. A test should compose the card once while inserting and once on recomposition. It should check that exactly one column node is created and then reused, that the key hash is set, and that no group is left open.